Every screen hardcodes its own outer padding as a literal 16.dp: profile, login, register, forgot password, home, category, favorites, history and video player. Changing the app's screen margin means editing each file and risks drift between screens. I want one shared spacing value that all screens use.

Right now ProfileScreen pads its scrolling Box with a literal 16.dp both horizontally and vertically. The other screens apply the same 16.dp as their outer padding, each written out on its own. Nothing ties these numbers together, so a design tweak would have to find every occurrence by hand. I'll add a screenPadding value to a Dimens object in the theme package, next to appBg, and point each screen's outer padding at it. Screens already import appBg from that package, so the new import fits naturally. I'll leave the inner spacing alone, such as the spacedBy(12.dp) arrangements, since those are a separate concern.

Dimens.screenPadding has to be exactly 16.dp so nothing looks different. ProfileScreen keeps both of its named arguments and passes the same value to each. The dp import probably stays in several files because other literals still use it. A screenshot or layout test that checks the outer inset is still 16.dp on each screen would pin this down.